Runtime feature-flag keys currently sit in the same general ad constants holder as ordinary fixed values. Anyone reading a check in the signal manager or the event logger cannot tell at a glance whether a key is a server-toggled switch or just a constant. We want the flag keys grouped on their own, with every flag check in these classes reading from that group. The flag names, their defaults and what each toggle controls should not change. This matters because flags are reviewed and rolled out differently from constants, and mixing them invites mistakes.

Today every optional feature in the signal manager is gated the same way. The code reads a key from AdConstants through zzba.zzc().a(...), casts the result to Boolean and unboxes it. That covers CONSENT_INFO_ENABLED, ASYNC_SIGNALS_ENABLED, INTERACTION_TRACKING_ENABLED, STACK_TRACE_SINK_ENABLED and ALTERNATE_MODE_ENABLED during setup. ALTERNATE_STORE_ENABLED is read in the save path and again when the store is chosen for loading, and INTERACTION_TRACKING_ENABLED is read once more in each of the activity, context and view collection methods. The event logger gates its PECR report the same way. The problem is not the behaviour. It is where the keys live: they share a holder with plain constants, so nothing marks them as toggles.

My plan is to give the flag keys their own holder, keep each name exactly as it is, and point every call site at it. The lookup call, the cast and the boolean handling stay the same, so each branch still makes the same decision. I considered two other routes. A small helper such as an isEnabled(key) wrapper would hide the repeated cast, but it changes the shape of every call site and mixes a refactor into what should be a move. Leaving aliases in AdConstants that forward to the new holder would keep old callers compiling, but it leaves two ways to name one flag, and that is exactly the confusion I want to remove. A clean move with no aliases lets the compiler point out anything I miss.

The main risk is pairs of reads that must agree. The comment in the save path says getStore reads the same flag, so saves and loads reach the same store while the flag holds. Both reads of ALTERNATE_STORE_ENABLED therefore have to resolve to the identical key. If one side pointed at a differently named or differently defaulted entry, a program could be saved to one store and loaded from the other. Interaction tracking has the same kind of link. The constructor only creates interactionTracker when the flag is on, and the three collect methods check the flag again before calling it. Those checks must keep reading the same key, or a collect method could call a tracker that was never built.

Nothing else about the flags should move. The default each key carries and the type it resolves to need to be identical in the new holder. Otherwise the Boolean cast could fail or a feature could silently flip. I will copy the definitions over as they are rather than retype them.

Beyond this class, the event logger's PECR_REPORTING_ENABLED check moves the same way, and any other reader of these keys has to follow. Whether other code still refers to them through AdConstants needs a look before I remove the old definitions. I also need to check whether AdConstants keeps any non-flag members that must stay behind.

For tests, the first thing to pin down is that every flag keeps its name and default in its new home. After that I want the store-mode behaviour fixed in place. With the alternate store flag on, mode 3 saves, mode 4 saves and notifies the listener, any other mode is rejected as 4009, and loading goes to alternateStore.load(1). With interaction tracking off, the three collect methods should run without touching the tracker.